The main screen is getting a tab for 会计基础 (accounting basics, subject 1032), alongside 财经法规 (finance regulations, 1043) and 会计电算化 (computerization, 1049). The chapter list adapter used for the finance tab always opens the question screen with subject 1043. So it cannot serve the new accounting tab as it is, even though the chapter rows look and behave the same. The accounting tab's chapter rows need to open questions for subject 1032 from every action: start practising, review errors, and review done questions. The finance tab must keep opening 1043.

Today FinanceFragmentAdapter builds its intents in several click handlers. These are the "not yet done" case, checked as total_sub minus did_sub greater than zero, plus the error case and the done case. Each handler writes uid, username, classId, doFlag and position, and hard-codes top_id as 1043. The comment there already says the computerization adapter passes 1049, so a second adapter for another subject exists somewhere. The new accounting tab needs the same rows, counts and actions, with only the subject id differing.

I don't want to copy the whole adapter a third time for 1032. The smallest change is to make the subject id an instance field on FinanceFragmentAdapter. Its default is 1043, so finance behaviour stays exactly as it is. Every putExtra("top_id", ...) call reads that field. A small AccountantFragmentAdapter then extends it, calls the same constructor and sets top_id to 1032. I'm leaving the field package-private and non-final so the subclass in the same adapter package can assign it in its constructor. Passing the id through the constructor would be cleaner, but it would change the signature existing callers use. Whether the computerization adapter should move onto this field too is worth a look, but it isn't needed here.

The main risk is missing one of the handlers. All four top_id writes have to switch to the field, or one path would quietly open finance questions from the accounting tab. The comment above the first one also needs rewording so it no longer claims 1043 is fixed. Elsewhere, MainActivity has to use the new adapter for its accounting page, and the database counts per chapter presumably already key on the subject. A test should check that each action from an AccountantFragmentAdapter row (doFlag 0, 1 and 2) carries top_id 1032, and that FinanceFragmentAdapter still sends 1043.